The test that checks the hotbar priority screen opening at 368 wide claims to cover saved priorities, but it only checks the default ordering 1 through 9. Its name should say what it checks, and it should compare label positions from a single frame.

The test opens the screen at 368 wide and asserts that it becomes the current screen and that the values are "1" through "9". That is the default ordering, not anything loaded from saved state, so calling the test "saved priorities" misleads anyone reading a failure. It then calls frame(screen) twice inside one assertNotEquals, once to find "Slot 1" and once to find "Slot 6". frame probably renders or captures the screen each time it is called, so the two label positions may come from separate captures.

I will rename the test to say default priorities. I will also capture frame(screen) once into a local and read both label positions from that one string. This matches how the 367-wide one-column check already works. The assertions stay the same: two columns at 368 wide put Slot 1 and Slot 6 at different x positions, and one column at 367 wide puts them at the same x.